If the banner overlay is removed while a banner ad is still loading, the load callback can still fire afterwards and try to add the banner view to an overlay that no longer exists. Removing the banner should stop any pending banner, so nothing lands in a torn-down layout.

Today removeView only calls removeAddedLayouts. The banner's load callback later sets margins and calls adRelativeLayout.addView(bannerView, bannerParam). The existing comment even admits the assumption: removeView must not run between the load and this callback. Nothing enforces that. A slow load followed by a quick hide therefore delivers the view after the overlay is gone, and adRelativeLayout is probably null or stale by then. I could add a null guard in the callback, but that leaves the ad object alive and still loading. I'd rather cancel at the source. In removeView, if vivoBannerAd is non-null, I destroy it and null the field before removing the layouts, so a destroyed ad delivers nothing.

I'll reword the callback comment so it states that removeView destroys the ad, instead of relying on callers. Calling removeView twice is fine because the null check makes the second call skip the destroy. I should still check whether destroy() on the vivo ad really suppresses pending callbacks, and whether other paths besides removeView also drop the layout. A test should load a banner and call removeView before the callback runs. It should then idle the looper and assert that no view was added and no crash occurs. A second test should confirm a normal load-then-show still attaches the banner.